The home hall's user roll row crashes on bind when the round config has no title color, an empty one, or a value like "FF4B96" that the color parser rejects. The row should still bind and show its title text, keeping the layout's default color.

Right now, when roundConfig is non-null, the bind sets the title text and then passes robin_content_color straight to Color.parseColor. That call throws when the string is null, empty, or malformed. A value without the leading '#', such as "FF4B96", is malformed. The exception escapes bindViewHolder, so one bad config field takes down the whole row. I want a missing or rejected color to leave the title at whatever color the layout gives it, while the text and click listener are still applied.

I guard the parse with a TextUtils.isEmpty check, which covers both null and empty. I wrap only the parse-and-set call in a catch for IllegalArgumentException, which covers strings the parser refuses. I am not prepending '#' to try to repair the value. Guessing at the format could produce a wrong color and wouldn't handle other bad inputs anyway. The test should bind the model with a null color, an empty color and "FF4B96", then assert that the title TextView still reads the configured text each time.